On the borrowing/repayment detail screen, the attachments under the form's own "附件" heading come out wrong after someone adds a comment. The comment succeeds and the detail reloads, but the attachment grid should still show each attachment exactly once. Without that, the approver sees the same receipt image twice and may wonder whether two documents were uploaded, which undermines the review. The reload after a comment should leave the attachment section looking the same as on first open. The behaviour should also be pinned down by a regression test so it stays that way.

After a comment is posted from the detail screen, the activity reloads the record. The comment path ends with a request to /audit/comment, and the detail appears to be fetched again, with /audit/getprocedure called a second time. My suspicion is that the load routine adds the returned images to a list that already holds them. On the first open the list is empty, so nothing looks wrong. On the reload it already has the first batch, and the grid's count doubles. I still need to confirm this in BorrowingOrRepaymentDetailActivity's load path and the adapter behind gv_photos.

The fix I prefer is to make each load replace the attachment list, not append to it. That means clearing the list or swapping it wholesale before notifying the adapter. I could instead de-duplicate by image id, but that hides the real fault. It would also keep stale images if the server ever drops one. Replacing matches what a reload should mean.

One wrinkle for testing is that the approval steps also render attachment grids that reuse R.id.gv_photos. A plain findViewById on the activity could land on the wrong grid. So the test should locate the "附件" title and search its parent for gv_photos. That gets the record's own grid rather than a step's grid.

The test should:
- Stub /repayment/detail with exactly one image and /audit/getprocedure with one record, then start the activity with ID 1 and TYPE 1.
- Wait until the grid holds one item and btn_discuss is visible, then settle briefly so the animation finishes.
- Tap discuss, type "已核实" into et_opinion, press btn_ok, then confirm with "确定".
- Wait until /audit/comment has a body, and until /audit/getprocedure has been hit twice, which proves the reload happened.
- Only then assert that the grid count is still 1.

Waiting for the second getprocedure call matters. Asserting earlier would pass against the buggy code simply because the reload had not landed yet.